Tapping a day in the avia wizard calendar opens a deep link built from the stored feed search params, but that link does not say which route to search. It should open an avia search for the chosen date, going from the feed's destination back to its origin.

Right now, when a calendar day is picked and feed search params are stored, I call generateDeepLinkIntent with TransportType.AVIA, a date string built from calendarDay (year, month + 1, day), and null. No location is passed, so the opened screen cannot know the route. The helper probably now takes a SearchType and two locations instead, so I drop the TransportType import and pass SearchType.AVIA. For the locations I pass feedSearchParams.toLocation first and feedSearchParams.fromLocation second. If those parameters mean departure and arrival, the search runs the reverse of the feed's route, back from its destination. I should check the parameter order in the helper.

The null guard on feedSearchParams stays as it is, so nothing opens without stored params, and the date formatting is unchanged. I still need to check how the helper handles a null location in the feed params. A test should tap a day and check that the intent carries the avia search type, the formatted date, and the destination and origin in that order.